WarningActivity cannot be read or maintained in its current state. It extends an unclear class named c_2, and its exit-confirmation dialog is built through calls like b_2.a_2, b(...) and a(false), so nobody can tell what the back-press code does. Other screens already use the readable support-library names for the same pattern. This activity should use the standard AppCompat activity and AlertDialog builder API as well. Behavior must stay the same: a non-cancelable exit confirmation where yes finishes the activity and no dismisses the dialog.

Right now WarningActivity extends c_2 and imports c_2 and b_2 from android.support.v7.app. In onBackPressed it keeps a final reference typed as c_2 and creates a b_2.a_2 builder with R.style.cabocDialogStyle. It then chains b(message), a(false), a(yesText, listener) and b(noText, listener), and calls builder.b() to get the dialog it shows. The names are opaque, and b is overloaded to mean "set message", "set negative button" and "create", which makes the chain easy to misread.

The same dialog pattern in SLAActivity and NavigationActivity is moving to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create() on AlertDialog.Builder. I'm doing the same mapping here so the activities stay consistent. I'll change the imports to AlertDialog and AppCompatActivity, make the class extend AppCompatActivity, and type the captured activity reference as AppCompatActivity. The listeners themselves stay as they are: yes calls activity.finish() and no calls dialog.cancel(). The dialog style argument and the resource strings sureWantToExit, yesText and noText also stay the same.

Each old call has to map to exactly one new one. b(String) with no listener is the message, a(false) is cancelable, a(String, listener) is positive, b(String, listener) is negative, and b() is create(). If I swap any of these, the buttons or the cancel behavior change without any visible error. Other uses of c_2, b_2 and similar names elsewhere probably need the same treatment, and I still need to check the rest of the project for them. A test should press back, check that the dialog shows the exit message and cannot be dismissed by touching outside it, check that yes finishes the activity, and check that no leaves it running.